The lock screen's view ids are moving from camelCase to snake_case names, such as left_time, iv_first, charge_text, slide_view and ad_container. Two of them also get new names: the slide hint becomes tip and the charge status container becomes charge_status. The lock screen's view binding still looks views up by the old ids, so it no longer matches the layout, and the lock screen cannot bind its views. Every field and click handler should bind to the renamed ids, keeping its current Java name and behaviour, so the lock screen shows and works as before.

The binding constructor for LockScreenView finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes an R.id constant and a message that names the field. Some ids are single plain words: percent, per, menu, first, second, third, disable, container and slide. Those match the new scheme already. The rest still point at camelCase ids: leftTime, ivFirst through ivThird, firstTv through thirdTv, chargeText, slideView, slideHint, adContainer, timeContainer, chargeStatusContainer and fullTip. Once the lock_screen layout uses the snake_case ids, those constants no longer match the layout. The lookups are the required kind, so a missing id is an error, not a silent null.

The fix is to point each lookup at the new id and leave everything else alone. The Java field names stay camelCase: leftTime, slideHint, chargeStatusContainer and the rest. The quoted "field '…'" messages keep naming those fields, since they describe the Java side and not the resource. The field names stay as they are so that no other code touching target.leftTime, target.slideHint and so on has to change. Only the mapping from field to resource id moves. Most of the mapping is mechanical: camelCase becomes snake_case, so leftTime becomes left_time, ivFirst becomes iv_first and firstTv becomes first_tv. Two are not mechanical. slideHint binds to R.id.tip and chargeStatusContainer binds to R.id.charge_status. I'll check both against the layout before relying on them, because a bad guess there still compiles if some other layout happens to define that id.

The click wiring for menu, disable and container keeps its ids. Each is still looked up once and cast with castView, and the same view is stored so unbind can clear its listener. The lookups for those three need no change.

The binding class and the @BindView annotations in LockScreenView have to agree, so the annotations need the same ids. LockScreenView currently uses R2.id.* and inflates R2.layout.lock_screen. I'll move it to plain R and drop the R2 import, so the annotations name the same constants the binding uses. The time field is the odd one out: it is annotated with butterknife.R.id.time, not the app's R. That needs a separate look, but it falls outside this id rename, so I'll leave it as it is.

Other screens share the rename. OptimizeResultAdActivity's binding moves extendTime, appName, adContainer and adParent to extend_time, app_name, ad_container and ad_parent. DeepSaveActivity's binding moves its tv_* views, title_container, time_container and bottom_layout. Its onClick and secondClose click targets become extend and outside. The same pattern holds there: the id constant changes and the field or method name stays. I'll still check that the matching annotated classes and layouts for those screens are updated, since a mismatch anywhere fails only when that screen binds.

A test should inflate lock_screen into a LockScreenView and check that binding succeeds without the required-view exception. Every bound field should be non-null after construction. slideHint should be the LinearLayout with id tip, and chargeStatusContainer should be the view with id charge_status. Clicking disable should reach onDisable and clicking container should reach onScreenClick. After unbind, those listeners should be cleared. A similar inflate-and-bind check for the optimize result and deep save screens would catch any id left behind in the rename.